The ticket view model has collected duplicate entry points: thin aliases that only forward to another method, under misleading names. For example, the spinner path calls a "spinner opened" setter that really toggles keyboard visibility, and restricted-ticket confirmation goes through a method named as if it cancels the ticket. Callers should use one descriptively named method per action, so the screens read honestly and the view model stops carrying redundant wrappers.

Right now the ticket screen talks to TicketViewModel through pass-through names. setSpinnerOpened just writes keyboardVisible.value. setSystemCombination forwards to markCombination. confirmRestricted forwards to cancelTicket, which calls repository.answerRestriction. The same pattern holds for hideKeyboard/onKeyboardHidden, advancedSystemViewEnabled/getStoredFlag and setTicketSource/changeTicketSource. Each pair makes two names for one behaviour, and some names say the wrong thing: cancelTicket carries an accepted flag into answerRestriction, and the spinner flag is really keyboard visibility.

I'll collapse each pair into a single method that keeps the honest name. cancelTicket becomes answerRestriction(transactionId, accepted). cancelRestricted stays but calls answerRestriction with false. In the fragment, the spinner listener and the enableLoading/disableLoading helpers call setKeyboardVisible. I'll reword the comment in enableLoading so it speaks of the keyboard-visible flag. I'm renaming the callers rather than keeping deprecated aliases because there are only a few and leaving the wrappers would bring the confusion back. setKeyboardVisible has to exist in the view model and write keyboardVisible the way setSpinnerOpened does. I still need to check that it is there.

QuickBetFragment also uses confirmRestricted, so it moves to answerRestriction. Its onInputFocused call becomes showKeyboard. I should grep for any other caller of the removed names. Behaviour should not change. A test should check three things: toggling the spinner and loading flips keyboardVisible(), confirming a restricted ticket passes the accepted value to the repository, and cancelRestricted sends false.